Several identifiers across the app are misspelled. Examples are the theme-type getter `getDefualeThemeType`, its setter `setDefualtThemeType`, the search-history setter `setSearchHirsty`, and the parameter `postion`. These misspellings make the code hard to search and easy to mistype. Rename them to correct English spellings everywhere they appear, and leave the behaviour unchanged.

In this activity the theme setup calls `AppConfigure.getDefualeThemeType()` and picks the red border drawable when the result is 1, or the default border otherwise. The private helper `deletedItem` takes a parameter misspelled `postion`, and its doc comment repeats the misspelling. The helper copies every entry of the JSON array except the one at that index. An index out of range gives a full copy. The misspellings have no functional effect. They are a readability and searchability problem, and it grows because the same getter is called from many activities, an adapter and a fragment.

The fix is a pure rename. `AppConfigure` gains `getDefaultThemeType`, `setDefaultThemeType` and `setSearchHistory`, and every caller moves over together. The alternative is to keep the old names as deprecated aliases, but that leaves two spellings in circulation, and the callers are probably all within the project. The comparisons against 0 and 1 and the deletion loop stay exactly as they are. I still need to check for leftover references to the old names in the other files. A build plus the existing theme-switching behaviour should confirm that nothing changed.